The password dialog's state loses changes made through showFor or reset whenever the screen recomposes, because the caller's original arguments keep being reapplied. Those changes should persist until the caller actually passes different arguments, so the dialog stays open or reset as intended.

Right now rememberState builds a PostPasswordDialogState once with remember, but then assigns visible, postId and comment (through withDefaultComment) directly in the composable body. Those assignments run on every recomposition, so any mutation from showFor or reset gets overwritten by the caller's unchanged arguments as soon as anything recomposes. That is the bug.

I want the arguments applied only when they change. Keying remember on the arguments would rebuild the whole state object and throw away any other internal state it holds, so I'd rather keep one instance. A LaunchedEffect keyed on visible, postId and comment syncs only on a real change, and it also runs once at first composition, which is harmless since the values match the initial ones. The catch is that it runs after composition, so the first frame after an argument change still shows old values. That is probably acceptable. Comment equality decides when a sync happens, so that is worth checking. A test should call showFor, force a recomposition with the same arguments, and assert the state survives, then change postId and assert it syncs.